The sleep timer's state in the player controller lives under misleading names. Its end time is kept in a field called an error state, and its pending job in a field called a restore job. Anyone reading or testing the timer is steered toward the wrong idea. The fields should be named for what they actually hold.

In PlayerController, errorState (exposed as error) holds the timestamp at which the sleep timer is due. restoreJob holds the launched DelayedPause coroutine. ComposeCallback cancels restoreJob before scheduling a new one and writes the due time into errorState. delayedPause clears errorState once it pauses. Nothing about errors or restoring is involved. The names probably date from an earlier use. They now sit next to the genuine restore fields, canRestore and pendingRestore, which invites confusion. Renaming to sleepTimerEndState, sleepTimerEnd and sleepTimerJob keeps behaviour identical. While I'm in there, the launched blocks QueueRestorer and DelayedClose also get names matching their purpose: AutoQueueLoader and DelayedReconnect.

Every reader of these fields has to follow: the callback, delayedPause, and EngineTest. Observers of the public error flow, probably in UI code, still need a look. The test should keep pinning down the same facts. Playback continues before the delay elapses, pause happens after it, and the end state resets to null.